Live meetings never receive messages because the live SDK is never started when the app launches. Startup only carries a placeholder comment about iLive. The app should initialise the live SDK at startup and send its messages on to the meeting screens. Startup should also stop hiding a missing camera player SDK behind a logged error. A missing camera SDK should fail loudly, like any other dependency.

Right now onCreate sets up OSSMgr and then calls UluListenerManager.getInstance().init(this) inside a try/catch. The catch swallows LinkageError and logs "camera player SDK not available" under the SmartKittyApp tag. After that there is only the comment "iLive init: see com.caltaren.smp.ilivesdk", and ILVLiveManager is never initialised. So no live-message listener is ever registered, and screens subscribed through MessageObservable receive nothing. The fix is to call ILVLiveManager.getInstance().init with an ILVLiveConfig whose live message listener is MessageObservable.getInstance(). One observable then fans messages out to the screens, and the app does not register a listener per screen. Whether MessageObservable actually implements the listener interface the config expects still needs a look.

I'm also dropping the LinkageError catch. If the native libraries are missing, that should fail at startup rather than leave camera screens silently broken. The Robolectric test base probably has to cope with these SDK calls running in Application.onCreate, so I need to check that both init calls work there. The Log import goes away with the catch. A test should start the app and confirm that a live message pushed through the SDK listener reaches a subscriber on MessageObservable.